BoardView still passes raw Android integers where the framework has named constants. The Royalacid font paint gets its colour as the number -16777216, and the help panel text is aligned with 8388611 plus a comment explaining what that number means. Readers have to look these values up. The code should say what it means in Android's own terms, with rendering left exactly as it is.

When BoardView builds the container shape, it sets the text paint's colour to -16777216, which is opaque black. When it builds the help panel, it calls bitmapHelper.textBitmap with 8388611 as the gravity argument, and a comment explains that this is Gravity.START. Both values are correct, but nothing in the code says what they are. The first sentence of the comment exists only to make up for that. The same cleanup is happening in related classes, where key codes, haptic constants, SharedPreferences modes and dialog button ids are getting their names back. BoardView should match them.

I'll import android.graphics.Color and android.view.Gravity and use Color.BLACK and Gravity.START in place of the numbers. These are compile-time constants with the same values, so the paint colour, the bitmap alignment and the behaviour all stay identical. The comment about the number becomes redundant, so I'll drop that part. I'll keep the note that a failed render still builds the panel with a null bitmap, because the empty catch still lets that happen. I'm keeping START rather than LEFT, since LEFT has a different value and would change layout direction in right-to-left locales. No test should need changing. At most, a check could confirm the paint colour and the alignment passed to textBitmap stay the same.